The server request classes get their Gson from several different `GsonHolder`s in different packages, and some read it through a `gson()` call. We want one Gson instance shared by all request code, so that replies and stored JSON are parsed the same way everywhere.

In CategoryRequestCoroutine, Gson comes from `json.GsonHolder` through `gson()`. It is used in two branches: when `responseClass` is null, the reply is parsed into a `ServerJson` TypeToken type, and otherwise it is parsed into `responseClass`. Across the request files the same job is done by holders in `json`, `kh`, `serialization`, `jsonutil`, `app.json` and `app.gson`. That means parsing behaviour can drift depending on which copy a file happens to import. Merging them into one holder seems better to me than choosing one of the existing scattered copies.

The single holder will be an `object` in `app.api` with a `@JvmStatic val gson`. Kotlin callers therefore read it as the property `GsonHolder.gson` with no call parentheses, so both call sites here need that edit as well as the import. Parsing should otherwise behave the same: a null body still becomes an empty string. The old holders may have had custom adapters, which still needs a look, and any remaining importers of the old packages must move too. A test should parse a sample reply with and without `responseClass` and get the same result as before.